Call sites reach the same data through mismatched names. Connectivity checks use NetworkManager with two different methods, isNetworkAvailable and isConnected. The user's coin balance comes from getUserInfo, getUserData, getAccount or getAmountData, depending on the screen. The chapter page and its sibling screens should use the library's current network-status and user-amount APIs consistently, so they build and show the same balance everywhere.

In the fragment chapter page, refreshTokenIfOnline asks NetworkManager.getInstance().isNetworkAvailable() before refreshing the token. updateUserCoins passes UserInfoManager.getInstance().getUserInfo().getMoney() into the upDateUserJB JS command. Other screens read the same balance through getUserData, getAccount or getAmountData, and most check connectivity with NetworkManager's isConnected. The network class is now NetworkMonitor, so I am swapping the import and calling NetworkMonitor.getInstance().isConnected(). For the balance I am using getUserAmount().getMoney(), since getUserAmount is the accessor every edited caller moves to. The alternative would be to keep a compatibility alias on NetworkManager, but that would leave two names for one thing.

The logic stays the same. With no connection it still shows czk_network_disconnected and skips refreshToken, and the JS string is built the same way. Every other NetworkManager import and every old money getter needs updating too, including the activity chapter page, wallet, recharge, pay, ErrorView and the main screens. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down that the offline path toasts without refreshing, and that upDateUserJB receives the getUserAmount money value.